The recent-scans adapter depends on a separate history callback interface for its "list is empty" and "item clicked" hooks. That extra type is no longer wanted. The adapter should accept plain Kotlin function parameters, the way the history list adapter already does. Its context, items and callbacks should also be reachable from the hosting fragment, and from Java as plain fields.

RecentQrAdapter currently takes a private Context and two private HistoryItemCallback instances. One is isEmptyData and the other is onItemClick. The callers have to implement that interface, while HistoryAdapter next to it takes lambdas such as (Boolean) -> Unit. I want RecentQrAdapter to match that shape. The empty-state hook becomes onEmptyData: (Boolean) -> Unit and the click becomes onItemClick: (ScannedQrEntity) -> Unit. Then the HistoryItemCallback import can go. I also want context, items and the callbacks public. I'm putting @JvmField on items and onEmptyData, as HistoryAdapter does for its items and empty callback, so Java sees plain fields and not getters. ScannedQrFragment's adapter property loses its private modifier in the same pass.

Renaming isEmptyData to onEmptyData means every use inside bindItem and any delete or replaceItems logic has to move to the new name and call the lambda directly. Whatever builds this adapter, probably ScannedQrFragment, needs to pass lambdas instead of interface objects. Any Java callers should be checked. A test should confirm two things: removing the last item fires onEmptyData with true, and clicking a row hands the matching ScannedQrEntity to onItemClick.